The base fragment in com.app.solritro.main.frame is called ContentFragment2. The trailing "2" suggests a second or temporary variant, though no other version exists. It should be renamed ContentFragment so the name reads plainly, and every fragment that extends it should be updated to build against the new name.

ContentFragment2 extends BaseFragment. Its doc says it is the base for tab and content fragments that draw under a transparent status bar, and it tracks the status bar height for a placeholder view. Many fragments extend it: ShowLikeFragment, ShowOrderFragment, LoginFragment, RegisterFragment, MeFragment, MallHomeFragment and others. The "2" adds nothing but confusion. I'll rename the class to ContentFragment and move its source to match, keeping the same package and the same body.

This is a pure rename, so the class body stays as it is. Each subclass needs its extends clause changed, and each one that imports it needs the import updated from main.frame.ContentFragment2 to main.frame.ContentFragment. ShowLikeFragment is one of these. I also need to search for references outside Java imports, such as casts, instanceof checks, ProGuard rules, and same-package users without an import. Any of these would otherwise break the build or behaviour. The real check is that the project compiles cleanly with no remaining ContentFragment2 references. No behavioural test is needed.